The Explosion effect sizes its array of falling-feather particle systems with a hard-coded 6. That count should follow the game's shared constant for the total number of bubble kinds. Then the effect stays in step if that total ever changes, and no one has to hunt for the magic number.

In Explosion's setup, fallingFeather is created as a ParticleSystem array of length 6. The loop then builds one PointParticleEmitter-based system per slot up to fallingFeather.length. The 6 is a bare literal. It probably mirrors the number of bubble types, but nothing ties it to that. I want the length to come from Constant.TOTALS_BUBBLES in com.obtaro.common.constant, which means importing Constant. I still need to check that TOTALS_BUBBLES really equals the number of bubble kinds. I also need to check whatever code indexes fallingFeather, probably by a ball's type, so the index range still fits. This is the same kind of cleanup happening elsewhere, where literals such as 770/1 and 24 give way to named values.

Because the loop already reads fallingFeather.length, nothing else in the setup has to change. A test should check that the array length equals Constant.TOTALS_BUBBLES. It should also check that every bubble type gets a non-null particle system, so no lookup goes out of bounds.